Several login-side behaviours are unreliable. A player whose last account is saved only in the older account file gets it back once, but the next splash load may not find it again. The key derived from a salt and a seed is not reproducible: the same salt and seed give different keys on different calls, so stored data cannot be decrypted later. And a real-name record whose ID number holds a birth date that does not parse has no defined age. All three should behave predictably and be covered by the login rules tests.

The key derivation in AESUtils.createKey builds its input from salt + seed, but salt is a byte array. Java turns the array into its identity string, not its contents, so the digest depends on the array object rather than the salt's bytes. Two calls with equal salts and the same seed therefore give different keys, and anything encrypted in one run cannot be read back in the next. I will hash the seed's UTF-8 bytes after feeding the salt bytes to the SHA-1 digester with update, keeping the truncation to 16 bytes unchanged. A concatenated byte copy would also work, but update is shorter and avoids the string trip entirely. The test builds two keys from fresh "salt".getBytes() arrays, which are distinct objects with equal contents, and compares their encoded bytes.

For the last account, the splash task should keep reading the older file until a newer one has actually been written. It must not drop that file, or lose track of it, after the first read. The test writes "player04,secret04" to the old file and runs LoginHelper.startSplashTask twice. Each run must deliver a UserInfo whose last username is player04. Any migration code that deletes or skips the old file early probably still needs a look.

In the real-name rules I add a case where the ID is 1101011990XX011234. The birth-date part has letters, so it cannot parse, and the reported age should be 0. It must not throw or fall back to another value. The case goes next to the existing checks for -1 and for a valid ID, so the three outcomes stay side by side. A few related fixes in other areas come with their own tests there.